The web bridge class no longer matches the listener and user-status APIs it calls. The listener now names its callbacks around report and VIP clicks, and the header data comes from a differently named builder. The bridge has to line up with these so it compiles and pages still get their callbacks and header.

Right now `JsBridge.addUserFeedBack` forwards to `listener?.onAddUserFeedBack()`, `goGrantVipView` forwards to `listener?.onGoGrantVipView()`, and `getHeader` returns `UserStatusManager.buildReportJson().toString()`. Across the project, callers are moving to `UserStatusManager` as the single user-status entry point, as in `GrantVipAct`, `QRCodeWpDetailVM` and `NewUserGiftDialog`. In this bridge the listener callbacks are now probably `onReportClick` and `onVipClick`, and the header payload probably comes from `buildRequestParams()`. The bridge still uses the old names, so it fails to build.

I'll keep the `@JavascriptInterface` method names (`addUserFeedBack`, `getHeader`, `goGrantVipView`) as they are, because the web page calls them by name and renaming them would break the pages. Only the internal targets change. The `Tag.logTag` calls stay. I still need to check that every listener implementation provides the new callbacks, and that `buildRequestParams()` returns the same JSON shape the page expects from `getHeader`. A test should confirm that each bridge method fires the matching listener callback and that `getHeader` returns the params JSON as a string.